On API 26+, while the app is enabled, every time the flash alert screen is created it rewrites all the flash timing values to their first-run defaults: battery level, flash delay, counts, and on/off times for calls and SMS. Any timing a user chooses is silently lost the next time the screen opens. The defaults should be written once, on first run, and the user's values kept after that. The screen also builds its two permission prompts and its imports on odd, non-standard classes. It should use the normal androidx AlertDialog and WorkManager APIs while keeping the prompts non-cancelable, with Ok and Cancel.

The defaults block in the create path is guarded by `prefsHelper.preferences.getBoolean("app", true)`. Nothing in this class ever writes the "app" key, and the existing comment admits it. So the guard is always true, and on every create the values are rewritten with `apply()`: `app_enable`, `battery_level` 15, `flash_delay` 2000, `number_of_flashes` 5, `flash_off_time` 80, `flash_on_time` 120, `sms_number_of_flashes` 2, and the SMS on/off times. With a screen that lets people edit those timings, this reset wipes their edits.

The smallest correct fix is to write `"app"` as false right after the defaults go in. That makes the block run only while the key is absent. I prefer this to reading each key with a fallback, because the services probably read these keys directly from the shared file and expect real values to be stored there. A one-time marker keeps that contract and changes nothing else about the first run. I also update the comment so it no longer describes a rewrite on every create.

The two prompts, "Allow Accessibility" and "Flash on App Notifications", are built by hand. The code resolves a dialog theme, wraps a context, fills `AlertController.AlertParams`, applies them to `mAlert`, and then re-applies cancelable, cancel, dismiss and key listeners by hand. That reaches into library internals for nothing the public builder doesn't give. `AlertDialog.Builder(this)` with `setTitle`, `setMessage` on the string resource, `setCancelable(false)`, and positive and negative buttons produces the same dialog. The edge case to keep is non-cancelability, so back and outside touches must not close either prompt. The `isFinishing()` check before `show()` stays as it is.

Other references move with this. The imports for the dialog, WorkManager, `PeriodicWorkRequest` and `WorkManagerImpl` come from unclear single-letter packages and should point at `androidx.appcompat.app.AlertDialog` and `androidx.work`. The prefs helper lives in `utils.AppPrefs`, which keeps the `preferences` field and now holds the `putInt` helper, so the separate `PrefsUtils` import goes away. The listener singletons are referenced as `instance` rather than `INSTANCE`, and I need to confirm `CancelDialogListener` and `DismissDialogListener` expose that name. The runnable posted after 1500 ms on every second click probably opens the flash settings screen, so it gets a name that says so. Its constructor arguments, the activity and 1, stay the same.

One subtlety: `AppPrefs` is a singleton holding application-context preferences, so the marker and the timings land in the same file the services read. Any other place that clears preferences might remove the marker and re-trigger defaults, which is probably acceptable. I should check that nothing else relies on "app" meaning something different.

A Robolectric test should show that the first create with an empty prefs file stores exactly the listed defaults and sets "app" to false. It should then show that after changing, say, `flash_on_time`, a second create leaves the user's value untouched. It should also check that the accessibility prompt appears when the service is off, is not cancelable, and that its buttons reach the settings and cancel listeners. The test setup needs WorkManager initialised by hand, since providers don't run there, and `AppPrefs.instance` reset between tests.